If the server is unreachable when the app starts, the update check fails and shows the "更新接口异常，请联系维护人员 ！" toast. After that, the device never registers its machine, even once the server is back. Startup should keep trying on its periodic cycle, so that a terminal booted during an outage picks up its machine identity without a restart.

The existing startup test only covers the normal case. A healthy server answers and AppInfo.ewi ends up with machine code "M01", ID "101" and PN "PN-3307-A". I suspect the failure path ends the chain. After the update request errors and the toast appears, nothing reschedules registration, so AppInfo.ewi.MachineCode stays unset for the life of the activity. The sibling tests point the same way. They check that message polling survives a server error and that a closed screen stops polling, which suggests the polling loops are being reworked to recover from errors and to stop when the activity is destroyed.

The test I want stops the server before building MainActivity and waits for the failure toast. It then brings the server back through restartServerWith, advances the main looper by Host.TENLOOPER seconds, and waits until the machine code becomes "M01". This lets the retry wait out the existing ten-loop period rather than retry immediately, which would spin against a dead server. One edge case the production change must handle is making sure the retry does not duplicate the normal loop once it succeeds. A test alone won't show that, so I need to read the scheduling code closely.